The issue-last-page mapping no longer fits the way the title and volume-group mappers are called. It still goes through them as scoped extensions. It should call them the way they are now used. Issues, titles and recommended volumes must still map to the right last-page content.

Right now the mapper switches on IssueLastPageContentCase. For the TITLE and RECOMMEND_VOLUMES cases it enters `with(TitleMapper)` or `with(VolumeGroupMapper)` so it can call `title.toTitle()` and `recommendVolumes.toVolumeGroup()` as member extensions. Those mappers probably now expose plain functions that take the proto object as an argument. The `with` form then no longer resolves, or at least no longer matches how callers are meant to use them. So I call `TitleMapper.toTitle(title)` and `VolumeGroupMapper.toVolumeGroup(recommendVolumes)` directly. Wrapping things to keep the old scoped style would fight the new API.

The ISSUE branch still uses `with(IssueMapper) { issue.toIssue() }`. I need to check whether IssueMapper keeps its extension form before I touch it. The fallback to ContentEmpty stays as it is.

A test should feed each content case into the mapper. It should check that ISSUE gives ContentIssue, TITLE gives ContentTitle and RECOMMEND_VOLUMES gives ContentVolumeGroup, each with the mapped payload. Any other case should give ContentEmpty.